The framework's title bar does not lay out reliably. Its bottom line is pinned to the bar's lower edge and sits on top of the buttons and titles instead of below them. Where the bar's height is not fixed, that pinning can also let the bar grow taller than its 48dp row. I want the bar to be exactly one button row with the line directly beneath it, and the hotel home's title bar, with its red point, to keep working. That screen's buttons should read "菜单" and "电话". Screenshots should be taken at the device's real screen size so the layout can be checked.

Today KxTitleView is itself a RelativeLayout. It sets a minimum height of 48dp, places the left button and the hidden second right button at full height, centred vertically, and puts the titles in the centre. The bottom line is another child aligned to the parent's bottom. So the line shares space with the buttons and is drawn over their lower edge. Its position also depends on whatever height the parent gives the bar. A RelativeLayout measured with wrap_content that holds a child aligned to its bottom can probably end up taller than its content, because that rule asks for the parent's height. That fits the bar stretching when it is not given a fixed size.

I could keep the RelativeLayout and pin the line below a fixed-height bar with a "below" rule. But making the outer view a vertical LinearLayout states the intent directly: a row of exactly 48dp, then a line at least 1px tall. I move the buttons and titles into an inner RelativeLayout held in a protected field, so subclasses can still place their own overlays inside the row. The catch is that the rule constants such as ALIGN_PARENT_LEFT and CENTER_VERTICAL were only reachable unqualified because the class extended RelativeLayout. They now have to be written as RelativeLayout.ALIGN_PARENT_LEFT and so on, both here and in subclasses.

HotelMainActivityTieltView is one such subclass. It adds its red hot point with top-left rules and margins, and it has to add it to the inner bar, not the outer view. If it called addView on the title view itself, the point would land as a new linear row under the line. I also set its left button to "菜单" and its second right button to "电话". Other subclasses or code that add children to or look up children of KxTitleView probably still need a look for the same reason. So does any layout that gives the title view an explicit height, since the row stays at 48dp.

A test should pin the title view's measured height to 48dp plus the line height. It should check that the line starts where the row ends, not overlapping the buttons, and that the hot point is a child of the inner bar. The screenshot helper should measure at the display's width and height instead of a fixed 480×800, so captured images match the device's real size.